LocationLogic no longer fits the APIs it depends on. The permission-check result, the point-in-polygon helper and the raw-resource reading helper have all changed shape, so the location checks need to move to the new forms. After the move, permission checks, boundary and area containment checks, and polygon loading from raw resources should behave as before.

Right now hasLocationPermission calls isLocationGranted() on the result of permissionLogic.checkLocationPermissions(), and isUserConsentGiven calls isGranted() on the same result. The result type now exposes a single hasAnyLocation property, so both methods move to it. I want to check whether the old isGranted() meant something stricter than "any location permission", such as background or precise access. If it did, isUserConsentGiven becomes more permissive, and I should confirm that this is intended.

GeoContainment.containsPoint now takes geometry and geodesic in place of polygon and marginError. I pass the same boundaryPolygon and areaPolygon, with geodesic set to true. Geodesic testing is not the same thing as a margin of error, so a test should pin down points just inside and just outside the edges for both isInsideBoundary and the area check. isInsideBoundary should still return false for a null location.

The polygon loader now calls readRawResourceText as an extension on context. The try/catch stays in place, so a read or parse failure still yields a polygon with no coordinates. Any other call sites of these APIs probably need the same updates.